The messaging tests do not check the dialogs that pop up during messaging. When a message arrives, it is shown over the message list, but the test goes straight to pressing Back on the list. It never confirms that the message text appears or that the dialog stays until the user closes it. The send test also never tries Send without a number. So nothing checks that the error stays up until closed and that the editor comes back afterwards. The second test can also inherit list state left over from the first test. These behaviours should be pinned down so they cannot regress.

Today the receive test checks that the list screen has one entry, "Anna", then clicks Back and expects the map. It says nothing about the message dialog. That dialog probably sits over the list after a message arrives. If it really does stay until closed, the current Back click may be landing on the dialog rather than the list, or only working by chance. I want the test to assert that the root view shows "Anna 127.0.0.1" first. Then it should close the dialog explicitly by calling onBackPressed on the native Dialog of the current displayable, settle, and only then press Back on the list. That needs an android.app.Dialog import.

For the send test, I want to press Send before any number is set and require the error to appear. The first Send probably binds the companion service and asks for it rather than validating. So if the error is not showing after the first attempt, the test backs out and presses Send again. The check then asserts that the current displayable is a uzv, which is unclear from its name but is presumably the error dialog type, and that it shows Messages.error. After the dialog's onBackPressed and a settle, the current displayable must be the same editor instance. Identity matters here: the editor must come back, not a rebuilt one.

There is also leakage between tests. NmsListScreen.destinationItem is static, so the second test, which models a restart with a fresh process, should clear it before toMap. Otherwise the earlier list state survives, which a real new process would not allow. I would rather reset it in the test than change production code. The test should pin down three things: the dialog's text, that it persists until closed, and that closing returns to the exact prior screen.